In the merchandise category comparator in TimeLineNOTrafficUnit, the parameters are named arg0 and arg1. That makes the sort code harder to read and review. The parameters should have names that say which item is which, and sorting behaviour must stay exactly the same.

The anonymous Comparator over Merchandises.Merchandise has compare delegate to compareCategory. compareCategory turns each item's cat field into a string with String.valueOf and returns category1.compareTo(category2). Both methods name their parameters arg0 and arg1, which tell a reader nothing about ordering. The locals category1 and category2 already read better than the parameters they come from.

I'm renaming the parameters to first and second in both methods, because those names make the argument order obvious without changing anything else. I'll leave the locals, the String.valueOf conversion and the compareTo call exactly as they are. A broader cleanup, such as folding compareCategory into compare, would be a behavioural-looking change, and that isn't the goal here. The scope is purely local, so no callers are affected. Any existing sort test should still pass unchanged. One worth having checks that merchandise sorts by the string form of cat, so that ordering is lexical rather than numeric.